Tapping a plug-in game whose engine is missing shows a dialog asking the user to download the engine. What happens after the user confirms is not checked anywhere. On a device with neither the app store nor the game center to take the download, the engine should go to the system download manager. If that path breaks, the user confirms and nothing downloads, so they can never launch the game. A test should cover the whole route: tap, confirm, and a system download request for the engine package. The test must leave no state behind for other tests.

The game-tap tests already follow a start-button tap through the engine, space and data checks. One test reads the texts of the latest dialog to check the memory-shortage message. None of them presses the dialog's confirm button, so the fallback from the confirm button to the system downloader has no coverage. I want a test that starts the SDK on Wi-Fi with the existing helper, taps through `GameViewClickManager.handleDownloadClick` with a minimal `GameBean`, and waits for the dialog. It then presses the positive button.

The dialog is a `d_2`, and getting its positive button goes through a method named `f`. The name is unclear, so I cast to that type and call it with `DialogInterface.BUTTON_POSITIVE`. I'll check the button is the one the user sees. The download starts asynchronously, so I poll with the shared `testing.waitFor` helper, first for the dialog and then for `requestCount > 0` on the shadowed `DownloadManager`. The other test file is also moving from hand-written idle-and-sleep loops to this helper.

For the assertion, I don't want to depend on which id the shadow gives the first request. I scan a small id range and take the first request found. The check is that its URI's `pkgName` query parameter is `com.vivo.apf`. That shows the engine was queued, not the game itself. I could instead assert on a fired intent or stub the downloader. But the system download manager is the real boundary the user's confirmation should reach, so I test there.

The test depends on neither the app store nor the game center being installed in the Robolectric package manager. That is probably true by default, but I should confirm no other setup in this class installs them. Confirming probably also creates a download job for the game in `GameDownloader`. Without cleanup it could leak into later tests, so the `@After` method deletes that job for `pkg` inside `runBlocking`, before it restores the default mobile network.